The fragments cast every `findViewById` result explicitly, such as `(EditText)`, `(Button)` and `(TextView)`. These casts are redundant, so lint and IDE inspections flag them. The lookups should read cleanly without the casts while binding the same views, so the view setup is easier to read and the warnings go away.

In `DownloadFragment`, the view setup casts each lookup by hand. `postURL` gets `(EditText)`, `dashboard` gets `(RelativeLayout)`, `search_image` and `clearText` get `(Button)`, and the dialog's `textView` gets `(TextView)`. `GalleryFragment` does the same for `rel_delete`, `noMedia`, `delete_btn` and `photos_grid`. The casts are probably redundant because `findViewById` on a `View` or `Dialog` is generic in the support library and SDK versions this project builds against, so the return type is inferred from the field it is assigned to. That is why the tools flag them as noise.

I'll drop the casts and keep each assignment target exactly as it is, so inference still resolves to the same widget types. I'd rather not switch to view binding here, because that is a larger refactor than the warning justifies. The one edge case is inference: it only works when the result goes straight into a typed target such as a field, and every site here does that. If someone later chains a call directly on a lookup, they would need the cast back. Behaviour doesn't change. A build plus a quick launch of both fragments should confirm that the views still bind correctly.